When a new-house search fails to load, for example because the device is offline, the search screen stops its refresh and load-more spinners but tells the user nothing. The user should see a short "加载失败" message so a failed search is not mistaken for an empty result or a hang.

In NewSearchActivity's search request callback, the failure branch finishes both refresh and load-more on refreshLayout and then returns with no feedback. The "no results" view (ll_no) belongs to a successful empty response, so a network error leaves whatever was on screen before, and the user cannot tell that anything went wrong. The simplest fix is a short Toast with "加载失败" in that failure path, right after the spinners stop. A Toast fits better than reusing the empty-state view, because showing the empty view would look like "no matching properties" when it is really a network failure.

The test needs to pin down three things. With Host offline, typing "天" into the SearchView should make the latest toast read "加载失败". After Host.connect(), searching "天府" should still return two items. The request should also still send "天府" as gid, which shows the screen recovers from the error.